ThrowHelper builds its exception messages with redundant calls: a String gets `toString()` called on it again before being thrown. The code is noisy and confusing to read. It should be cleaned up so each message is built once, with thrown exceptions and their text unchanged.

In `throwIllegalArgumentFormatted`, `message` is already a String produced by `StringBuilder.toString()`. It is then passed as `message.toString()`. In `throwIllegalStateFormatted`, the builder's result is followed by a second `.toString()`. Calling `toString()` on a String returns the same String, so these calls do nothing. They also suggest the value might not be a String, which misleads readers. I drop the extra call in both places and keep everything else. That means the same `StringBuilder(prefix).append(...)` chain, the same exception types, and the same argument order.

This is a tidy-up that leaves behaviour alone. The same cleanup pass also removes redundant casts and single-use temporaries elsewhere, for example in ShortcutsBridge. So I keep this edit as small as those and don't restructure the helpers. The rest of the class probably deserves a quick look for the same pattern. A test should pin down that each helper still throws the expected exception type, and that its message equals the prefix followed by the appended values. A null `value` or `suffix` should still be appended as "null".